The pixel-art limits are written as bare numbers in many places: the default speed of 6, the 1 to 64 frame range, the 1 to 20 speed range, the 8 to 128 size range in the error message, the 16-colour palette, and index 0 meaning transparent. The text parser and the stored pixel-art record each repeat these values. If one copy changes and another does not, text that parses cleanly could be refused on load, or an error could quote the wrong range. I want each limit defined once, with current behaviour and messages left exactly as they are.

Today the text format class hardcodes its limits in every path. The convenience constructor and the single-frame build both pass 6 and LOOP. The frames check compares against 64 and reports the range 1 to 64. The motion method starts fps at 6 and rejects values outside 1 to 20. The size failure reports 8 to 128, even though the actual test is delegated to TvPixels.validSize. The palette is capped at 16 entries, the colour array has 16 slots filled with 0xFF000000, slot 0 is cleared, and both the parser and the serialiser treat index 0 as the '.' character. The record that stores pixel art repeats some of this: 64 in its codec validation, 6 as the optional fps default, and 6 again when it normalises stills and in its short constructor.

None of this is wrong at the moment. The problem is that the same fact lives in several files, and some copies are tied to each other only by coincidence. The clearest case is the size message: the range it quotes is typed by hand beside a check that lives somewhere else. If someone changes validSize, the message keeps quoting the old bounds. The default fps is even riskier. The parser's default, the codec's fallback for a missing field, and the still-picture normalisation all repeat 6, though the normalisation alone is what keeps equal stills comparing equal after a save and reload.

My approach is to give TvPixels, which already owns Mode and validSize, named values for these limits: DEFAULT_FPS, MIN_FPS, MAX_FPS, MAX_FRAMES, MIN_SIDE, MAX_SIDE, COLORS and TRANSPARENT. Both files then refer to those names. For opaque black I use a named BLACK value, which probably belongs in this class because only the palette fill needs it. I could have added local constants in each file instead, but that would just move the duplication. I could also derive the messages from validSize's internals, but that is more indirection than the problem needs. I still need to confirm that validSize itself uses MIN_SIDE and MAX_SIDE, or the message and the check can still drift apart. The lower bound of 1 for frames stays a literal, because a frame count below one is meaningless in any configuration.

Every value must stay numerically identical, so behaviour does not change. I keep the cast-free byte handling in the serialiser, because TRANSPARENT is 0 and indices stay within 0 to 15. Character.digit and forDigit keep radix 16. That radix is tied to the one-hex-digit-per-pixel syntax and would only coincide with COLORS, so I leave it as a literal. The comments that spell out "1 to 64" and "1 to 20, 6 when absent" remain correct, but they now restate the constants. I leave them for readers and accept that they need updating if the limits ever move.

In the other file, the frame check in the codec, the optionalFieldOf default for fps, the still normalisation and the short constructor all switch to the shared names. Any other code that validates speed or frames outside these two files needs a look as well.

Tests should pin the boundaries so that a future edit to a constant is a deliberate choice. They should cover 64 declared frames accepted and 65 rejected, speed 1 and 20 accepted, 0, 21 and non-numeric text rejected with the range in the message, and a missing speed producing 6. They should also check that a 16-entry palette passes and 17 fails with palette_long, that '.' and '0' both parse to index 0, and that serialising writes index 0 back as '.'. Finally, a stored still with no fps field should decode to 6 with LOOP.